The role-menu tests overlap and hide part of how the menus behave. The lawyer menu test grants location permission before the screen opens, so it never shows whether the menu asks for location at all. It also carries the lawyer-side job 10 check, a broadcast push opening the live broadcast as a viewer, which does not fit a suite about the lawyer's menu jobs 21–26. Each job should be checked in one fitting place, and the menu tests should not grant permission in advance, so that the menu's own permission handling is what they test.

Right now `menuOpensEachScreenShowsNameAndUploadsLocation` calls `shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` before it sets a last-known GPS fix and opens the menu. With the permission already granted, the menu can read the location straight away, so the test says nothing about whether the screen asks for permission. In the citizen `MenuScreenTest` I'm replacing the up-front grant with a real permission handshake. It takes the last requested permission from the `ShadowActivity`, checks that it equals `Constants.LOCATION_PERMISSION`, and checks that `latitude` is still empty. Only then does it grant the permission and call `onRequestPermissionsResult`. The lawyer menu should not keep the shortcut either, so I'm dropping the grant and the `Manifest` import. I still need to look at how the rest of the lawyer test gets to the uploaded location now. If `MenuLawyerScreen` waits for the permission result, that test probably has to drive the same request and result steps as the citizen one.

The class also holds `broadcastPushJoinsTheLiveBroadcast`, the menu side of job 10. It opens `MenuLawyerScreen` with `NAVIGATE_SCREEN` set to `broadcast_request` and checks that the next started activity is `BroadcastActivity` with `Type` "Subscriber", plus `join_id`, `sessionId` and `token`. That is push routing, not one of the lawyer menu jobs 21–26 the class describes. I'm removing it along with the `BroadcastActivity` import, and updating the class comment to say jobs 21–26 only. Before I do, I need to confirm that job 10's push-to-viewer path is still checked somewhere, so the coverage isn't lost.

This is part of a wider cleanup, so the other suites change the same way. The bail bondsman job 27 test drops its contact-support tail and gets a name that matches what it now checks. `HelperRulesTest` loses the preference and geocode tests and updates its comment. The citizen menu test loses the session-expired test and its now-unused imports. I'll check that no import becomes unused or stays missing after the test bodies move.

Whatever remains has to pin down three things. The menu asks for exactly the declared location permissions. Nothing is stored before the permission is granted. Once it is granted, the latitude reaches both the preferences and the server. The other lawyer-menu checks, such as the city and state shown and the profile picture upload, stay as they are.